The application object exposes the current user's profile through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether another user accessor exists and which one is correct. This accessor is used all over the island, HUD, splash, scene and activity code for tutorial, registration, cash and login-recommendation checks. Callers should read the user through a clearly named accessor for the stored user profile, so the code reads plainly and nobody picks the wrong one.

Right now this fragment calls app.getUser_2() in three places. It reads virtual cash, points and isLoginRecommending when it binds the HUD for a non-tutorial island. It checks the four conditions for offering the gift: the user exists, isTutorialSuccess, getAbInfo is non-null, and isGiftActive. It checks isRegistered before it sends updateTutorialComplete. Nothing is wrong with what these calls do. The problem is the name. getUser_2 does not say it returns the stored user profile, and the suffix hints at a sibling accessor that probably does not need to exist.

I am renaming the accessor to getStoredUser and updating every caller in the same change. That covers GameActivity, GameHudFragment, SplashActivity, GameScene, MapScene, this fragment, and probably more files besides. I could add getStoredUser and keep getUser_2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename lets the compiler find any caller I miss.

Every call site must keep its exact logic. The null guards stay where they are now: the gift check and the tutorial-complete path test for null first. The HUD bind does not test for null, and I am not adding a guard there, because that would change behaviour. The gift must still be offered on every successful showIsland while all four conditions hold. No new test is really needed. The build passing with getUser_2 gone is the real check. Existing tests for HUD binding, the gift offer and tutorial completion should pass unchanged, since the accessor returns the same object as before.